When the system recreates the repeat-days dialog on the program screen, for example after rotation or after the process is restored, picking days does nothing. The choice is silently lost. The program's repeat days should update the same way whether or not the dialog was recreated.

ProgramActivity opens RepeatDialog with a lambda as its listener, and that lambda calls onRepeatDaysPicked. RepeatDialog keeps the listener only in its mListener field, not in its arguments Bundle. When the system tears down and recreates the fragment, the new instance has a null mListener, so the user's selection never reaches the activity. A lambda can't be saved to a Bundle. The host activity, however, is always reattached. So I'll have ProgramActivity implement RepeatDialog.OnRepeatDaysSet and pass `this` instead of the lambda. The override converts the manufacturer Days into the local Days and calls onRepeatDaysPicked as before.

On the dialog side, onAttachSafe should take the listener from the context only when mListener is still null and the context implements the interface. That way an explicitly passed listener still takes precedence, and other hosts that don't implement the interface keep their current behaviour. A test should recreate the activity while the dialog is showing, confirm days, and check that the program's days update.